The funnel chart component builds fresh Color objects for fixed colors each time it draws: the default black border, the black title color, and the green, yellow and red legend swatches for above, even and below par. That wastes allocations on every repaint and makes the intent harder to read. These should use the standard shared colors, with the rendered output left exactly as it is.

Each paint pass in CSSFrameFunnelChart allocates new Color instances. In the bucket drawing routine, cBorder starts as new Color(0,0,0). In the legend code, DrawColorLegend is called with new Color(0,255,0), new Color(255,255,0) and new Color(255,0,0) for ssLegendAbovePar, ssLegendEvenPar and ssLegendBelowPar. The top title sets new Color(0,0,0) before ssTitleTop.applyForeground. AWT already provides immutable shared constants with exactly these RGB values: Color.black, Color.green, Color.yellow and Color.red. The surrounding code already uses Color.black and Color.darkGray, so switching makes the file consistent and drops pointless per-repaint garbage. I could instead hoist private static final fields, but the built-in constants say the same thing with less code.

The edge case is identity versus equality. Color is immutable, so sharing an instance is fine as long as nothing compares colors with == in a way that relies on getting a fresh object, or treats the border color as mutable. That needs a quick check later in the bucket routine, where cBorder may be reassigned from strBrColor. The alpha stays 255 in both forms, so output is identical. A test, if any, should confirm that the legend swatches and title render with the same RGB values as before, for example by painting into a BufferedImage and sampling pixels.